When a list's cached first page was empty the last time it loaded, it stays empty after the app restarts, even once the server has new entries. For example, a user whose blog channel and frog-friends feed were empty writes a blog post and reopens the app. Neither the blog channel nor the feed shows the new post, even after the fresh answer arrives. The same seems to hold for the other channel lists and the contact tabs. Lists should always show what the latest server answer contains, whatever the cache held before.

Each list screen (the channel lists, the contact tabs and the frog-friends feed) first reads its cache under CacheName + uid. It parses the cache with loadData and assigns the result to its list field. If isLoadMore() is true, it builds a new adapter around that list, sets it on ly_listview and refreshes quietly. Otherwise it shows the progress dialog and fetches. loadData hands back a fresh ArrayList, so in the else branch the field points at a list no adapter holds. The adapter on the view still wraps the old ArrayList. Whatever the fetch then puts into the field's list probably never reaches the screen. An empty cached page reports no more to load, so it always takes this broken branch.

The fix is to build the adapter and set it right after the cache is parsed, in both branches. The isLoadMore() check then only decides between a quiet refresh and a refresh behind the dialog. FrogFriendsFragment already explains why a new adapter is needed; I move that comment up with the code. I update the ContactFragment comment to say cached data is always shown at once. I could instead clear the adapter's existing list and add the parsed items to it. That would break from the pattern these fragments already use, and the field would still need to match what the adapter holds. The isLoadMore() branch keeps its existing steps; in FrogFriendsFragment that means page = 1 before getData().

The same pattern repeats many times: three ContactFragment tabs, every ChannelFragment list (weibo, weiboT, person, blog, blogT, photo, photoT and any later ones), and FrogFriendsFragment. I need to check every remaining branch in ChannelFragment so none keeps the old shape.

The test starts with an account that has nothing. It opens the blog channel and waits for the dialog to close, then does the same on the frog feed, so both cache empty first pages. Next it posts a blog through the stub store, reopens as the same user, and waits for the blog channel list and then the feed's ly_listview to contain the new post. I also move the load-more footer lookup from the paging test into a small helper so later tests can reuse it.